The UI state for the networking profile and networking test screens uses inconsistent, sometimes misleading field names. Some flags carry "is"/"has" prefixes and others don't. The test state keeps the answers the server last confirmed under a field called `ranges`. The result of a successful submit lands in a field called `submittedOffline`, which says nothing about what it holds. This makes the screens hard to read and easy to wire up wrongly. Give both states one consistent, descriptive naming style for loading, error, saving and submitting flags and these data fields, with no change in behaviour.

Today `NetworkingProfileViewModel` drives its state with `isLoading` and `hasLoadError` while loading, and `isSaving`, `saveSucceeded` and `saveFailed` while saving. `NetworkingTestViewModel` uses `isLoading` and `hasError` for the same loading idea, and `isSubmitting` and `submitSucceeded` for submitting. It also stores `test.answers` into `ranges` and `outcome.data` into `submittedOffline`. The two screens describe the same concepts with different words. The two test fields are actively misleading: `ranges` holds answers, not ranges, and `submittedOffline` holds whatever the submit call returns. That value looks like keys the server assigned, though its exact meaning still needs a look against the repository.

I want plain adjective or participle names everywhere: `loading`, `failed`, `saving`, `saved`, `submitting` and `submitted`. The test fields become `serverAnswers` and `assignedKeys`. I keep `saveFailed` as it is, since it already reads naturally next to `saved`. I could keep the old properties as deprecated aliases or computed getters, but these are data classes updated through `copy`, and aliases would mean two names for one value in every `copy` call. A straight rename is cleaner. I also update the KDoc that mentions `isSaving=true`, so the comment stays true.

This has to be a pure rename, so the sequencing must stay identical. `edit` still clears both save result flags. `load` still sets loading and clears the error before launching, and `fromProfile` still keeps the account name and avatar. `save` still clears both result flags up front and takes the server's returned profile on success. The submit guard still returns early when the test isn't fully answered or a submit is already running. On failure, only the submitting flag is cleared and the answers are kept. Outside these view models, the UI state data classes have to be renamed to match. The composables that read these flags, and any previews or existing tests that build the states, need the same renames or the build breaks.

Tests should check the transitions under the new names. Loading should set `loading` and clear `failed`, ending with `failed` true on a repository failure. Any edit should reset `saved` and `saveFailed`. A successful save should end with `saving` false and `saved` true. A successful submit should copy the current answers into `serverAnswers` and store the result in `assignedKeys`. A second submit while `submitting` is true must not call the repository again.